The tool layout class still has a few awkward names with a trailing "2": a local holding the menu status provider, and the parameters of setClickFlag and setSmallCallBack. They read like accidental duplicates and make the code harder to follow. Rename them to plain, descriptive names so the class reads cleanly. Behaviour must stay exactly the same, because other code relies on these public setters.

During initialisation the method copies this.menuStatusProvider into a local named menuStatusProvider2 and null-checks it. If the provider exists, its getMenuStatus() is passed to refreshState. Otherwise the saved "menu_status" boolean pref is used, defaulting to false. setClickFlag takes clickFlag2 and setSmallCallBack takes menuStatusProvider2, and each assigns its parameter to the field of the same base name. The "2" suffix carries no meaning. It is unclear why it exists, and it hints at a second provider or flag that doesn't exist.

I'm calling the local "provider" rather than just dropping the suffix, because a bare menuStatusProvider would shadow the field and blur the single-read-then-check pattern. Reading the field once into a local is worth keeping, so I'm not inlining two field reads. For the setters I'm using the field names as parameter names. The explicit this. on the left already disambiguates the assignment, so shadowing is harmless there. Public method signatures stay the same because Java parameter names don't affect callers, so nothing else needs changing. There's no behaviour to test beyond confirming it compiles. Existing checks that the menu state comes from the provider when one is set, and from the pref otherwise, should still pass unchanged.